Copy-trading and wallet tests each build their own logged-in user, separately from the shared test base's logged-in helper. The three copies pick mobiles and referral codes differently, the copy and wallet ones by random draw that can repeat within a run, and they store tokens under different keys and by different means. A user made in one base may not look like one made by a real login. All tests should get their user, referrer and tokens one way, matching how the app's login stores them.

Today CopyTestBase.loggedInUser adds a Store.User under the store's lock. Its mobile is "0912" plus 1000000 plus random.nextInt(8999999), and its ref code is a random six-digit string. It sets the name سارا کاظمی, moves the wallets in and issues tokens. Then it writes the access token into the "Auth" preferences under R.string.shared_auth_token and both tokens into "auth_tokens" by hand. WalletTestBase.walletUser does much the same with SharedPreferences.editSharedPreferencesString and TokenManager. AppTestBase.loggedIn has a third copy. That one picks the first n at or above 1000000 plus the user count that no existing mobile or ref code uses, and it stores the access token under R.string.access_token_key plus TokenManager. The random draws can repeat, and the storage differs between bases.

I'll take the body of loggedIn out into a helper on AppTestBase. It takes an optional refUser and a setUp callback run inside the lock, and it returns the user. loggedIn becomes that helper plus launching the app. loggedInUser passes refUser through, and its callback sets the name and moves the wallets. It calls server.store.move inside the callback, which still runs under the store's lock as it does now. walletUser puts its balances in the callback and assigns the user field afterwards. The unused imports in both bases go.

One thing to check: copy tests will have their token stored under access_token_key, not shared_auth_token. They will also no longer write "auth_tokens" directly. I still need to confirm what the app reads and what TokenManager writes. Tests should show that copy, referral and wallet flows still start logged in and that a referred user keeps its refUser. Users made in the same run should have distinct mobiles and ref codes.